The follow-girl screen's fragment no longer lines up with the APIs it uses. The follow list view model exposes its state as refreshState, the paging TimeRange has a position, and the adapter exposes items. The fragment should use these so the screen builds and keeps its behaviour: placeholder first, refresh from the first page, and load-more at the end of the list.

Today the fragment reads it.followList and pushes the placeholder with update. On refresh it sets it.paging.value to 0, and the load-more check compares against adapter.dataList. The view model now publishes through an ObservableData field named refreshState. The loader writes paging through setPosition, which Kotlin sees as a position property. So the fragment needs to follow those names instead of keeping its old aliases. I will publish the placeholder with ObservableData's tc method. The name is unclear, but it is what sets the value before the first request. That way the real page still replaces the placeholder when the observer fires.

The ordering must not change. Paging goes to 0 and hasMore to true before the coroutine launches, so the first page is loaded. For load-more, the last visible position plus one must equal the items size. An empty adapter gives -1 and 0, which still matches. A null items list is treated as size 0.

A test should cover three things. The placeholder is emitted and then replaced. A refresh resets position to 0. Load-more fires only when the last item is visible and hasMore is true.

I still need to check whether loadFollowList now goes through the view model's new page-loading entry point.